Network response handlers show server messages and "网络连接失败" errors through an activity helper named `navigateTo`. The helper only pops up a message and does not move to another screen, so the name misleads anyone reading the callbacks. Give it a name that says what it does, across every handler, without changing behaviour.

In `PerfectInfoCallback`, a state of -1 or 0 hides `progressBar` and passes the server's "message" to `activity.navigateTo`. `onFailure` passes the network-failure text to the same method. The same pattern runs through the login, user-info, list, delete, serial-number, send-code and upload handlers. The name suggests screen changes that never happen. The only real navigation in these callbacks goes through `finish()` or `startActivityForResult`, and that makes the message calls confusing next to them.

I could keep `navigateTo` as an alias, but the misleading name would stay usable. Instead I am renaming the method to `showToast` and updating every call site, so the compiler flags any I miss. Apart from their message calls, the state == 1 branches, the `progressBar` handling and the message strings stay as they are. The method definition probably lives in the activities or a shared base activity, which still needs a look. A test should check that a -1 or 0 state, and `onFailure`, each show the exact message text and hide the progress indicator.